The tab gallery renderer and the expand runnable still reach into the tab gallery controller through field names the controller no longer uses, for its gallery state, container view and toolbar. The code does not build. Update these call sites so the gallery compiles and behaves as before.

In the inset computation, the renderer reads the gallery state from `galleryController.galleryState`. In the hide path it hides `tabGalleryController.containerView`. `ExpandRunnable` animates and shows `controller.toolbar`. The controller's fields are probably now named differently: the `TabGalleryState` is exposed as `host`, the container as `container`, and the toolbar as `toolbarView`. The hide path already calls `toolbarView.setVisibility`, which fits that last name. I want to keep the controller's naming as it is and fix the callers, not add aliases under the old names. Aliases would leave two names for the same object and invite drift. One oddity is that the state field ends up called `host`, even though the renderer already has its own `host` that it casts to `TabGalleryController`. That is easy to misread, so I'll keep the local `galleryState` variable to make clear which one is meant.

Behaviour must not change. The flag removal and restore around the bottom-inset measurement should act on the same state object. The container must still go `INVISIBLE` on hide. The toolbar translation should still run from 1f to 0f over 350 when `hidden` is set. Before I'm done I still need to search the rest of the project for other uses of the old field names. A test should confirm that hiding the gallery makes both the toolbar and the container invisible, and that expanding shows the toolbar again.